Debug and trace messages in the reader and elsewhere in the app, including underline add and delete, note editing, bookmark loading, push handling and the invoice history list, all go through KJLoger.f. We want these messages on the logger's normal debug logging path instead, so every call site logs the same way and follows the same rules about when and where messages appear. Mixing two logging paths makes it hard to control or find output. The messages themselves and the behaviour around them should stay exactly as they are.

In AddUnderlineAction every diagnostic goes through KJLoger.f with TAG and a message string. That covers the new underline bookmark, the params[0] string length on the delete path, the "删除划线" markers, the myId value, the bookmark fetched back from the service, and the "执行网络上传划线" marker before the upload. The same call appears in EditBookNotekActivity, FgtNote, JPushParams, ActInvoiceHistory and probably more files. I want them all on KJLoger.log, which I take to be the logger's general debug entry point. What f does differently I still need to confirm in KJLoger itself, but these are plain debug traces and should share one route.

The fix is a mechanical swap of the method name at each call site, keeping the same TAG and the same message expressions. I am not wrapping the calls in a helper or adding a local wrapper per class. That would add indirection for no gain, because KJLoger is already the shared facade. I am also leaving the message text untouched, so anyone who greps for the existing Chinese or English strings still finds them.

Since the arguments are built the same way as before, evaluation order and side effects do not change. String concatenation and toString calls happen exactly where they did. That includes the bookMark.toString() in the service callback, so a null there behaves as it did before; this swap does not address it. Handler messages 2 and 3, deleteBookmark, and the LocalDbHelper calls are untouched. I need to check that KJLoger.log accepts (String, String) just as f does, so that multi-line concatenations like the ones in ActInvoiceHistory still compile unchanged.

Every other file that calls KJLoger.f needs the same treatment, so I will search the project for remaining uses rather than trust the files I have open. Whether f itself should stay on KJLoger is a separate call I will make after that search. For verification, a build confirms the signatures line up. A check that no KJLoger.f call sites remain pins down the intent. Exercising the underline add and delete flow should show the same messages arriving through the normal debug log.